When the drilling mission fails, the drill sound keeps playing through the "mission failed" screen and after it. Also, starting the main game again after a failed round doesn't give a fresh level. The failure flag, the dug-out terrain, the gems, the camera position, the info text and the hook and gate look are left from the previous round. Failing should silence the drill, and every new round should start clean.

Today the fail branch only sets `fail = true`, and `drillSound` is left looping, so the drill is still audible over the failure screen. I'll stop it at that point with `drillSound.stop(drillSoundId)`. The reset routine clears several flags and timers (`failedTimer`, `gateAnim`, `digLevel`, `sceneTimer`) and repositions the crane, gate and hook. It never clears `fail`, though, so a replayed round probably starts out already failed. It also leaves `horPosition`, the camera x, the info text, the dug pixels in `digPixmap`, the gem list, the hook's rotation and the gate's region from the last attempt.

I'll reset all of that in the same routine rather than spread clean-up across the fail path. That way, any way of starting a round gets the same state. For the dig area I fill the pixmap with `Color.CLEAR` and redraw it into `digSprite`'s texture. The gems get regenerated in the same way as at first setup (100 at randomized positions), so the layout isn't reused. The camera goes back to half the screen width. The hook rotation goes to 0 and the gate region to `craneGateTexRegion`. Whether other state, such as drill bear animation, also needs resetting still needs a look. For tests, the audio mock should record sounds by file name, so I can check that the "drillsound.ogg" sound gets `stop` after failing. A replay test should show a fresh round: not failed, gems redrawn at the expected count, and no failure text.